The gym home tests leave gaps. They check that featured classes, equipment and trainers come from the backend, but nothing checks that their pictures actually load. Only a member who activates during the test is checked for the member card. A member the backend already knows from the start is never covered. The activation test also types the member id "mem-2" rather than the code printed on the card, which is not what a real user enters. The tests should cover pictures for featured items and the returning-member card, and activation should use the real member code.

The home test class today has a K17/K18 flow. It opens the self-verification form, enters "mem-2" with an ID/passport number and submits. Then it waits for "M000456" on the gym home and checks that the activate button is gone. The card's visible code is M000456, but the form gets an internal id. A user types what is on the card, so the member code field should get "M000456". Another test class's wrong-ID case likewise moves from "mem-1" to "M000123". This probably means the fake backend now looks members up by code, and that part still needs a look.

For pictures, asserting only on titles would pass even if image loading broke. So for each of "Body Pump", "Treadmill #1" and "Somchai" I scroll the list with GymFromStart.scrolledTo until a title view with that text and id textViewTitle appears. Then I take its parent's imageView and accept it only once its drawable is a BitmapDrawable. I use the parent rather than searching the whole list because several rows share the imageView id, and I need the picture tied to that title. Images load asynchronously, so polling inside scrolledTo handles the delay. The final assertion requires a bitmap width above zero, which rules out empty placeholders. It also names the failing item in the message, so a broken row is easy to identify. The helper needs allOf from the test utilities, plus the BitmapDrawable and ImageView imports.

For the returning member I reuse GymReservationFromStartTest.returningMember() rather than duplicating backend setup. That keeps one definition of "a member the backend holds", and the reservation tests already rely on it. After opening the gym home I wait for "M000123" and assert that buttonActivate is absent. That pins down that the card shows with no activation step.

Edge cases are mostly timing. Member text and bitmaps appear after backend calls, so every check waits rather than reading immediately. Each row lookup uses an exact match on both the title text and the title id, so a name appearing elsewhere in the list won't match. I also update the class doc comment to describe the picture and returning-member coverage. The fake backend fixtures probably have to serve real image data for these three items, and that still needs checking.